FormatLabels compares format width, height, channel count, sample rate and bitrate against a bare -1 to mean "unknown". A reader cannot tell what that number stands for. The checks should use the named Format sentinel so their intent is clear, while the labels they produce stay exactly as they are.

Right now the resolution, channels and bitrate helpers in FormatLabels test `format.width`, `height`, `channelCount`, `sampleRate` and `bitrate` against a literal -1. When a field is unset the helper returns an empty string. Otherwise it builds text such as "WxH", "Nch, RHz" or a Locale.US "%.2fMbit" string. The literal is the player library's "no value" marker, and `Format.NO_VALUE` is the name it carries. I will swap each literal for that constant. The same sweep across the player code also gives flags, visibility values, toast durations, gravity and SDK checks their framework names.

Behaviour should not change at all, as long as `Format.NO_VALUE` really equals -1. I still need to confirm that for the Format class this project uses before relying on it. The conditions keep their exact shape: both fields must be set for resolution and channels, and bitrate is a single equality check. A test should check that a format with unset fields gives empty labels, and that set values keep the existing formatting.